The operating-hours view crashes when any hour entry has no description, because the open-all-day check reads that description directly. Entries without a description should be treated as not open all day, and the rest of the hours should still show normally. The project's shared constants have also moved, and this view must keep compiling against them.

Right now the open-all-day filter in DradaNexViews calls contains on item.description. It compares against the localized operational_hour_open_all_day string from the application context. When description is null, probably because it arrives as a nullable or platform type from the data layer, that call throws. I plan to turn the description into a string first with ("" + item.description). A null then becomes the text "null" and simply fails to match. I could write item.description?.contains(...) == true instead, but I prefer a single expression that still returns a plain Boolean, whatever the declared nullability of description. One edge case needs a look: a localized open-all-day string that is itself a substring of "null" would match, which is unlikely.

The constants this file uses now live in app.config.ServiceConfig. I import it with the alias AppConstants so the existing references here stay untouched. Other call sites need the same update. A test should check that a list with a null-description entry renders without crashing and does not count that entry. It should also check that exactly seven open-all-day entries still collapse into one line, while six or eight still show the full list.